The catalog fragments still build their view models through a mix of old helpers: lentaViewModelFactory, a global toggle provider, a dependency locator, and a static Android component. Each one also reads its arguments from the bundle in its own way. FilterParametersFragment is one of them. The catalog feature should get its dependencies from the application-level catalog API component, and every screen should read its arguments the same way. Until then, wiring stays inconsistent and hard to follow.

Right now FilterParametersFragment builds its factory with lentaViewModelFactory { this } and reads its arguments through arguments.getExtra<FilterParametersArguments>(). Both are holdovers that the other catalog fragments are dropping too. GoodsFiltersFragment, FiltersOneClickFragment and GoodsSubCategoriesFragment now cast the application context to Application, call getComponent(CatalogApi::class.java), and take a component factory from it. They also read a parcelable stored under the "ARGUMENTS" key and map it to the domain arguments type. I'll do the same here. I'll build a FilterParametersViewModelFactory from CatalogApi's filterParametersComponentFactory and fragmentArguments. I'll get the openingId from a FilterParametersArgumentsParcelable and construct FilterParametersArguments from it. Reusing the fragments' existing pattern is better than inventing a per-screen helper, because it keeps every catalog screen's wiring identical.

Both lazies still use LazyThreadSafetyMode.NONE and are first read when viewModel is accessed. That means requireContext() needs the fragment attached, and requireArguments() needs its arguments set, by then. If the parcelable is missing, the !! fails on first access, which matches the KDoc. Callers must now put the parcelable under "ARGUMENTS", so I need to check every place that opens this screen. CatalogApi also has to expose filterParametersComponentFactory. The screen composable's parameter is renamed from viewModel to model, so the call site passes model = viewModel. A test should pin down that a bundle with the parcelable produces the matching openingId, and that a missing entry throws.